The shared base application code has renamed several APIs it exposes, and the profile settings fragment no longer builds against them: the injector provider interface has moved into the `di` package, the base-arguments helper on `BaseFragment` has a new name, `Preference` now takes a second type parameter, and `HeaderHost` has a different bottom-bar method. The fragment needs to compile and run against the current APIs, as its sibling fragments do, with injection, arguments and the bottom-bar setting toggle all still reached.

Today `MyProfileSettingsFragment` injects itself by casting the application to `dagger2.BaseInjectorProvider`. It builds its arguments through `BaseFragment.getBaseArgumentsValue`. In the toggle handler for `lockedBottomBarSetting`, it casts the item model to `Preference<Boolean>` and, depending on the stored boolean, calls `lockBottomBar(true)` or `unlockBottomBar(true)` on the host. The other fragments moving alongside it (the information and generic info fragments) switch to `di.InjectorProvider` and `BaseFragment.newArguments`. I do the same here so the whole module agrees on one provider and one argument helper. The `newArguments` call keeps the same three parameters.

For the preference, I cast to `Preference<Boolean, *>`. The handler only reads `context` and `key`, so a star projection for the new second parameter is enough and needs no concrete type. It stays an unchecked cast, as before. The host side is less clean. `HeaderHost` probably no longer offers separate lock and unlock calls, so I map both onto `animateHide(true)`. Both branches then do the same thing, which no longer matches the comment saying true locks and false unlocks. I need to check against the current `HeaderHost` whether some argument or method still expresses "unlock". If not, this needs a follow-up rather than being left as it is.

A test should pin down three things. `onCreate` should inject through an application that implements the new provider. `createArguments` should carry the theme through `newArguments`. Toggling `lockedBottomBarSetting` on a host that is a `HeaderHost` should reach the host, and other toggle ids, or a host that is not a `HeaderHost`, should be ignored. The test should also record what happens for each stored value, so the lost lock/unlock distinction is visible.